The web-view screen has three bugs. When the share data from the page fails to parse, it still opens the share screen with incomplete data. When a second video is loaded, it keeps the previous video's playback and statistics state. And the title bar's right-side text is always cleared, even right after it has been restored. Each case should behave correctly instead.

In NewWebViewActivity, the share callback catches JSONException, prints the stack trace, and carries on into building the Intent for ShareActivity, so a malformed payload still launches sharing with a half-filled entity. Returning null from the catch block stops that. The replaceVideo handler swallows its JSONException silently, so I'll log it with Log.e under TAG. When a new video URL arrives, the existing VideoInfo is reused, but only videoUrl and htmlUrl get reassigned. Stale isPrepared, isPreparedStatistic and isSeek flags and the old onReadyPlayTime and onStartPlayTime values leak into the new playback and its statistics. Resetting them before assigning the URLs is simpler than allocating a fresh object, because other code probably holds the reference.

The title-bar method restores rightTextBackup when isLoggedInPage is set, then unconditionally calls setRightText(""), which wipes the text it just restored. Moving the clear into an else branch keeps the restore. The same three fixes are needed in WebViewFragment, and the share fix in WebViewActivity. A test should confirm that a bad share payload starts no activity, that a second video starts with its flags and timings cleared, and that the backup right text survives after leaving the logged-in page.